The SDK's shared state keeps the "user is logged in" flag and the game's event listener in static fields named `a` and `b`. Nothing about those names says what they hold. Payment code also reaches the game through a differently named callback field. Anyone reading the login dialog, auto-login popup or pay screen cannot tell what is being set or who is being notified. I want the logged-in flag and the game listener to have descriptive names, and one listener used everywhere. Login, register, auto-login and payment behaviour must stay exactly as it is today.

Today the login/register dialog has three result handlers: plain login, phone registration and account registration. On success, each one stores user data in `UserPrefs`, sets `JFSDKService.a = true`, and calls `JFSDKService.b.onLoginSuccess` with a `LogincallBack` built from the response's user id, user name and token. It then dismisses the dialog. The plain-login path also sets the real-name flag and auto-login, and may offer the bind-phone tip. On failure, each handler calls `JFSDKService.b.onLoginFailed` with a `LoginErrorMsg` built from `Integer.parseInt(bean.getCode())` and the message. The plain-login path also shows a toast. The names `a` and `b` are unclear. From usage, `a` is the logged-in flag and `b` is the listener the game registered, with login, init, pay, exit and logout callbacks.

The real problem is that the same listener role appears under at least two names. The pay screen calls `JFSDKService.sdkCallback.onPaySuccessCallback`, `onPayFaildCallback` and `onCreatedOrder`, while the login paths use `b`. Those are probably the same object set at init, but a reader has to check that. I'll name the flag `isLogin` and the listener `mInitListener`, and point every caller at that single field. The pay screen, the auto-login popup and this dialog should all notify the game through the same place.

I considered wrapping these static fields in getter and setter methods or passing the listener into each dialog. That would touch many more call sites and change how state flows. This task is about naming, so I'll keep them as public statics and rename them mechanically. Each call keeps its arguments and its order relative to `dismiss()` and the `UserPrefs` writes. The failure branches keep their current behaviour, including the code parsing; I'm not reworking that here. In this file I also need to update the `LoginHistoryStore` import, because that class now lives in a `storage` package instead of `history`. The adapter and history UI imports stay as they are.

Other code has to move with this. `PopView` sets the flag to true on auto-login success and to false when the user switches account, and reports failures to the listener. `PayActivity` uses `sdkCallback` for pay results, and its dialog helper and order-refresh method are being renamed alongside. Whatever registers the listener during init, and the `JFSDKService` declarations themselves, still need a look. A search for any remaining references to the old names is needed so nothing keeps a stale or never-assigned field. If two fields really did exist side by side, any code that assigned only one of them needs checking so the merged field is always set before a login or payment can finish.

A test should pin down the following. A successful login, phone registration and account registration each set the logged-in flag to true. Each calls `onLoginSuccess` exactly once, with the user id, name and token from the response. A failed response calls `onLoginFailed` with the numeric code and message and leaves the flag untouched. A pay success or failure reaches the same listener instance that receives login events. The project should also compile with no references left to the old field names or the old package.